The lockbox screen's view model is hard to read and maintain. Its reactive pipelines call RxJava and LiveData through short, unclear names (single-letter operators, odd subject factories, internal helper classes). It also reaches the app core and string resources through entry points that the rest of the app is moving away from. I want it written against the public RxJava 2 and LiveData APIs, the project's standard core entry point and the generated resource class, matching the other view models. Behaviour must not change: folder loading, back navigation, file opening and error messages should all work exactly as they do today.

Right now the view model builds its subjects with calls like `b_2.l()` and `BehaviorSubject.d(...)`. It wires the state stream with `.c(...)` and `.d(...)`, and drives folder loading through `ab.a(...)` followed by `.e(...)`, two unclear `a_2` helpers, `.a(displayScheduler)` and `.d(stateSubject::a_)`. LiveData updates go through `.b(...)`. Strings come from `AppResources.StringRes`, and the core singleton is `FrameworkCore`. None of this reads as RxJava to anyone maintaining it. It also ties the file to names the other view models no longer use.

I'll translate each call by what it does where it is used. `b_2.l()` produces subjects that are pushed to with `a_`, so they become `PublishSubject.create()`. The seeded behavior subject becomes `createDefault`. Calls that take a lambda to a new value are `map`. Terminal calls taking a consumer are `subscribe`, and `a_` is `onNext`. The backRequests call that passes `Integer.MAX_VALUE` is the `flatMap` overload with a concurrency limit. `j()` on the state subject, which is used to read the current state once, is `take(1)`. LiveData `b` is `setValue`. For the main pipeline, `ab.a(source, fn)` wraps a function that returns a Single. The honest rendering is `switchMapSingle` applied after `observeOn(computeScheduler)`. Then `switchMap` goes into `loadFolder`. I read the two helper calls as `distinctUntilChanged()` and `retry()`, followed by `observeOn(displayScheduler)` and `subscribe(stateSubject::onNext)`. I'm keeping the operator order exactly as it is. Moving `observeOn` relative to the switch would change which thread `resolveFolderPath` and `loadFolder` run on.

I considered rewriting the pipeline more idiomatically, for example by pulling the Single-to-Observable bridge out or collapsing the state subscriptions. I'm not doing that, because the goal is to keep behaviour identical, and a straight name-for-name rendering is easiest to check. The constructor keeps the injected `computeScheduler` and `displayScheduler`. Only the default one resolves them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

A few edge cases need care. `retry()` with no arguments resubscribes indefinitely. Since `stateSubject` is a BehaviorSubject, a resubscription replays the current state into the combiner. `loadFolder` already uses `doOnError`/`onErrorReturn` with `emptyFolderFallback`, so retry mostly matters for failures in `resolveFolderPath`. `distinctUntilChanged` depends on how `LockboxState` defines equality, which still needs a look. `showEmptyMessage` and `showError` call `setValue`, so they must run on the main thread. The state path observes on `displayScheduler`. The back and download subjects are probably fed from the UI thread.

Other files have to move in step. `resolveFileIntent` and the default constructor switch to `SwnDirect.getInstance()`. `onFileError` and `onDownloadError` use `R.string.direct_LB_failure` and `R.string.direct_download_fail`, and `showError` still takes an int id. `resolveFolderPath` now returns `Single<List<String>>`, so `findMatchingFileIds` on the repository has to expose that type. The repository state's `refreshSubject` is probably the one on the session manager that is becoming a `PublishSubject`, so `observeOn` on it should line up. The alert message and geofence view models are being converted the same way.

A test should build the model with trivial schedulers passed through the constructor. It should then pin down these behaviours: an empty state sets `emptyLive` true and `hasFiles` false; a back request at the root path posts to `backEvents`; a failing directory listing leads to the download failure message and an empty file list; a failure in resolving the path does not end the loading pipeline, so a later `onStart` still reloads.